TimingStats.TimingField names are written out in lowercase, for example "took_in_millis", but parsing that same name back throws an exception because only the uppercase constant name is accepted. Serialized timing stats should parse back into the field they came from.

Right now `TimingField.toString()` lowercases `super.toString()`, while `parse` hands the raw string to `Enum.valueOf`, which matches constant names exactly. So round-tripping a field through its own string form fails with an IllegalArgumentException. The existing comment even points out this mismatch. The fix belongs in `parse`. I could change `toString` to emit uppercase instead, but the lowercase output names are probably what existing consumers of the XContent output expect, so changing them is riskier.

I'll uppercase the input in `parse` using `Locale.ROOT`. That keeps the conversion locale-independent, so a Turkish default locale can't turn "i" into a dotted capital I. `toString` still uses the no-argument `toLowerCase()`, which I'm leaving alone here. Uppercase input keeps working as before. I'll update the comment too. A test should check that `parse(field.toString())` returns `field` for every constant, and that an unknown name still throws.